The player screen has several small robustness bugs. When channel info is not cached, the old websocket subscription stays open while a fresh load starts. The download progress bar assumes its maximum is 100. The stats handler crashes when the result or its parts are missing. Starting a history preview does not stop a preview that is still preparing. Stopping a preview can throw or mark the wrong row as not playing. These should all behave reliably.

In the no-cache branch of the channel-info load, I start a new load but leave any existing `rxSocket` connected, so a stale title socket can keep running next to the new one. I want to close it with `TitleHelper.Companion.disconnectSocketWS` and clear the field first. In `onPostExecute`, `setProgress(100)` only fills the bar if its max happens to be 100, so `getMax()` is the right value. In the stats task, the catch swallows failures and then `result.getShorting()` is used anyway. I want to return early when `result`, `getShorting()` or `getStat()` is null, not dereference them.

For history previews, the guard `player != null && player.isPlaying()` skips cleanup when a player exists but is still preparing. That lets a second MediaPlayer be created and the first one leak, so I check only for non-null. That exposes a second problem. `stop()` on a player in the preparing state throws IllegalStateException, so I catch it and rely on `reset()` and `release()`, which still end the player. In `stopHistoryPlayer`, `currentid` is reset to 0 before `notifyItemPlayingChange(currentid, false)`, so the adapter is told about id 0, not the track that was playing. I swap the order. Tests should cover stopping a preparing player without an exception, clearing the playing state on the correct adapter item, and receiving stats with a null result without a crash.